The sprite-drawing helpers in the image asset class still carry slot letter names like paintSlotE, paintSlotK and paintSlotA, so nobody can tell which artwork each one draws. Code that draws plants and pots, such as PlantSlot and the new PotEntry, already asks for pots and flowers by name (paintPot, paintFlower), and those calls cannot resolve against the letter-named methods. The asset class should offer descriptive names for the pot, flower, withered, item icon, general icon and turn icon painters, so the drawing code builds and reads clearly. What each painter draws should not change.

Today ImageAssets keeps a row of SlotSprite fields named slotA through slotM, with one paint method per sprite named after its letter. Each method forwards to SlotSprite.draw. Most pass 0 in the fourth position; paintSlotB and paintSlotM pass v1, and a doc comment says so. slotA is public, and in the loader it is built from image 41 with 21 by 21 frames. The callers I am updating now speak in terms of what is being drawn. PlantSlot.paintBody calls paintPot with id % 7 for the pot variant and paintFlower with id - 1, and PotEntry.paint calls paintPot the same way. Nothing by those names exists on ImageAssets yet, so the real problem is that the meaning is missing from the asset class.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each sprite and keep the letters alive. The renames are slotE to paintPot, slotK to paintFlower, slotF to paintWithered, slotI to paintItemIcon, slotA to paintIcon and slotM to paintTurnIcon. The public field slotA becomes iconSprite, so its purpose matches its painter. Sprites whose role I have not pinned down keep their letters for now, including slotB, slotG and slotJ, rather than getting a guessed name.

The method bodies stay exactly as they are. Each painter draws the same sprite with the same arguments in the same order. paintWithered still passes 0 where the others pass x, and paintTurnIcon still forwards v1, so the doc comment only needs the new name in place of paintSlotM. Because slotA was public, every outside reader of it and every caller of the old paint names has to move to the new names. Anything that still uses a letter name will fail to build, which helps me find them all. Separately, the argument order at the new call sites, such as PlantSlot passing id - 1 right after the Graphics object, does not obviously match the painters' parameter order. That still needs a look, though it is outside this rename.

A test should check that each renamed painter reaches the same SlotSprite it did before: iconSprite comes from image 41 at 21 by 21, and paintTurnIcon forwards v1. It should also confirm that the project builds with no remaining references to the old names.